The Beacon entity's accessors lie about their fields. The id is exposed as a "beacon id", the UUID as a "label", major as "signal strength" and minor as "battery level". Callers such as the DAO and the beacon-monitoring code read confusingly, and it invites real mistakes. The accessors should be named after the fields and columns they actually hold.

Right now Beacon stores id, uuid, major and minor, but its getters and setters call them getBeaconId, getLabel, getSignalStrength and getBatteryLevel. The class comment even has to explain the mismatch. BeaconDao binds and reads those columns through the misleading names. BaseActivity builds monitoring Regions from "label, signal strength and battery level" and then passes them to Identifier.parse and Identifier.fromInt as the UUID, major and minor. Nothing is computed wrongly, but the names hide what the values are. Appointment has the same problem, down to a getBeaconId that returns appointmentId, so I'm renaming that alongside.

I'm renaming the accessors to match the fields (getId, getUuid, getMajor, getMinor) instead of adding aliases, so there is one true name per field. I'm also dropping the apologetic comment. Every caller has to move with it: BeaconDao's bindValues, readEntity, updateKeyAfterInsert and getKey, plus BaseActivity's region registration, its log lines and refreshBeaconMessage. Other callers probably exist and need a search. The Region id string "ESBeacon" plus the id stays the same value, so activeRegions cleanup is unaffected. A round-trip test through the DAO should confirm each column still lands in the same field.